Several identifiers in the game code are misspelled. The replay message constant is spelled "RAPLAY". The card container list is "Contariners". The level accessors on the settings manager are "Aviable" and "Avialable", and the getter and setter don't even share a spelling. These names show up in the game screen, the result dialog, the level picker and the tests, so anyone reading or calling them has to remember the typos. Please fix the spelling throughout so the public names read correctly and match each other. Behaviour and stored preferences must stay exactly as they are.

At present GameActivity exposes a public constant MSG_RAPLAY_LEVEL. ResultDialog sends it when the "again" button is pressed, and the activity's handler switches on it. The handler resets mLevel to 1 in MODE_TIME before replaying. The activity also keeps a private list, mItemContariners, with one container per card. It clears and refills the list when the grid is built, shows every container when cards are dealt, and makes the two matched containers INVISIBLE. On a win it calls SettingMgr.setAvialableLevel with mLevel + 1. The getter on SettingMgr is spelled getAviableLevel, so the two methods don't match.

Nothing is broken at runtime. The problem is readability and discoverability. Someone looking for the replay message or the available-level getter won't find it by the obvious name, and the getter/setter mismatch invites mistakes. All of these are plain renames, so the fix is to correct each spelling at its declaration and at every reference.

I considered keeping the old names as deprecated aliases, for example a second constant with the same value or wrapper methods on SettingMgr. The callers probably all sit inside this project: ResultDialog, LevelActivity, GameActivity and the tests. Aliases would only preserve the typos, so I'll rename outright. MSG_REPLAY_LEVEL keeps the value 1. Only its name changes, so the handler switch and the dialog's message stay compatible.

The key detail on the settings side is that the SharedPreferences key must not change. The code reads and writes through LEVEL_COMPLETE_KEY, and that constant stays untouched. Existing players therefore keep their unlocked levels. The private field avialableLevel in SettingMgr and the local variable in LevelActivity.init should also be corrected, along with the log statement that prints it. The logic stays the same: setAvailableLevel writes only when the new level is greater than the current one, getPassedLevel returns available minus 1, and LevelActivity still marks levels below the available one as done and the equal one as ready.

Other places need updating too. ResultDialog uses the constant in onClick and mentions it in its constructor Javadoc. The comment in GameActivity's dialog creation names the constant as well. CollectionActivityTest, GameActivityTest and RulesTest call the old SettingMgr methods. Since the compiler will flag any reference I miss, a full build is the check for completeness. I should also grep comments and strings for the old spellings, because those won't fail compilation.

The existing tests already pin down the behaviour once they are renamed. RulesTest.availableLevelOnlyRises checks a default of 1 and a passed level of 0. It then sets 5 and then 3, and checks that 5 sticks and the passed level is 4. GameActivityTest checks that a lost game leaves the available level at 1. CollectionActivityTest relies on setAvailableLevel(game, 3) to unlock earlier pictures. If these pass unchanged apart from the names, the rename preserves behaviour.